SiteJobHistoryTest does not lay its screen out the way ContactsAppTest does. It runs on a "w411dp-h891dp" phone, while the other tests use a 1080 x 1920 phone. The test should use the same 1080 x 1920 screen so the job history list still shows only a few rows at a time. Switching to the "Completed" tab also has to work when it is tapped.

SiteJobHistoryTest is set with @Config(qualifiers = "w411dp-h891dp"). That screen differs from the 1080 x 1920 phone that ContactsAppTest lays out at. I want this test on the same screen, which is "w360dp-h640dp-xxhdpi". The list should still show only a few rows at a time. The test already scrolls to position 39 with scrollToPositionWithOffset and then reads the "Survey the roof" row, and that step should still hold on the smaller screen. I'll update the class comment to name the screen size and say where it comes from.

The test switches tabs with tap(history.requireView(), "Completed"). Going by the comment I plan to add, tap() looks for a view with a click listener, and the tab's text view has none. The click belongs to the tab view that holds it. So I'll call performClick on the parent of the "Completed" text and leave a short comment saying why. I'd rather not change tap() itself, because other tests probably depend on how it behaves now. After the tab switch, the test should still confirm that page "2" loads and that the completed list holds only "Fixed the gate".